The state picker in MenuController decides in two separate places whether a state is listed: once when it works out the initial selection, and once when it turns the chosen position back into a state index. The two checks repeat the same name test. They should share one definition so they cannot drift apart and map selections to the wrong state.

Today the picker counts only states whose Bookmarks.slotName is non-null and non-empty. When it sets the selected index, it walks down from the slot's state and decrements select for each state without a name. When a choice comes back, it steps state forward from -1 and counts names until the counter reaches the chosen index. Both places spell out the null/empty test separately, and the loop counter there is called "listed", which reads like a flag and not a position. If someone later changes one test (say, to also skip whitespace names), the forward and backward mappings would disagree, and the slot would silently point at the wrong state.

I'll pull the test into one small static predicate and call it from both places. I'll also rename the counter to "position" so it doesn't clash with the predicate's name. Behaviour should not change. A test should confirm that every listed state makes a round trip: its computed picker position maps back to the same state index, including when empty or null names sit before it.